Every node built from an Atom feed entry currently has a null updated timestamp, even when the entry contains an updated element. The updated date should be read from each entry and carried on the resulting node, so that anything relying on when a feed item last changed gets a real value. Entries with no updated element should still yield null.

In the end-element switch of XMLAtomFeedNodeHandler, the closing entry token passes atomUpdated into atomFeedNode.add together with id, title, content, link and the cm fields. Nothing ever assigns atomUpdated, though, and the comment there says so. The title case stores an encoded form of getText() and the content case copies getText() into its field, but there is no matching case for the closing updated element. So the text is collected and then thrown away, and the node always gets null.

The fix is a TOKEN_ATOM_UPDATED_C case that parses getText() with CMStringHelper.parseDateTime and stores the result in atomUpdated. I am assuming that token already exists in the token mapping, and I still need to confirm that. I also need to check that parseDateTime handles the Atom timestamp format and what it does with malformed input, probably returning null. The existing reset after each entry should clear the field, so an entry without an updated element does not inherit the previous entry's date. The comment on the entry case needs updating to match. A test should feed two entries, one with an updated timestamp and one without, and check the parsed date on the first node and null on the second.